The guest view holder behind the booking contact form extends a base class imported as `z0_2` from the RecyclerView package. That name is unclear and doesn't say what the holder is. The holder should extend the standard RecyclerView view holder, so the adapter code reads plainly and builds against the real library API.

Right now `GuestViewHolder` extends `z0_2`, imported from `androidx.recyclerview.widget`. I can't tell from the name what that base is. The Kotlin `BookingContactAdapter` declares itself as `RecyclerView.Adapter<GuestViewHolder>`, so its holder type has to be a `RecyclerView.ViewHolder`. The direct fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I'm not keeping an alias for the odd name: an alias in Java isn't possible anyway, and it would hide what the class is. The fields and their comment stay as they are: the binding and the five watchers that write nothing until `updatePosition` is called.

The constructor still has to pass the binding's root view to the `RecyclerView.ViewHolder` super constructor, and that needs a look. In the adapter, the third constructor argument becomes `SmsCheckedListener`, so the constructor's parameter type probably needs to match. The adapter's `f1`/`o1` aliases also move to `ContextCompat` and `HtmlCompat` calls at the same time. A test should inflate the holder through `onCreateViewHolder` and bind a position. It should pin that the watchers write nothing before `updatePosition` and update the right guest afterwards.